The answer-submission screen no longer agrees with the task list about where the current task's details are kept. The task list now records the task mode and the task row's id under new field names. This screen still reads the old ones, so task-mode "3" exams may be handled as ordinary submissions, and brush tasks (type "9") may open the review screen without the right task id. The screen should read the same values the task list writes, with its behaviour unchanged.

Today this screen branches on GlobalVars.taskMode in two places. Before uploading, mode "3" shows the exit dialog instead of uploading at once. After a successful upload, mode "3" closes the screen after a short delay without opening a report. For task type "9", it passes GlobalVars.staskId as "staskid" to BrushAnswerPiGaiOverNewActivity and then clears it. The task list fragment now writes the task module into TaskConfig.token and the row id (getId()) into TaskConfig.userName. The old names are probably no longer written, or may no longer exist. So the checks here would compare against stale or empty values, or fail to compile.

I will not add a mapping layer or keep the old fields alive as aliases. I am simply switching the reads to GlobalVars.token and GlobalVars.userName so they match what the task list sets. I still need to check that GlobalVars exposes the same fields TaskConfig writes. The names now sound like login data, so I will update the comment beside the clear to say that userName holds the task row's id. The clear must still happen after putExtra has copied the value, so the next task does not start with a stale id. Other readers of taskMode or staskId in screens not covered here probably need the same switch. A test should check three things. First, token "3" shows the dialog rather than uploading. Second, a type "9" finish passes the row id as "staskid". Third, userName is empty afterwards.